The claim submission screen reads its intent extras into locals with names like `s`, `rang`, `aan` and `outp`. These names say nothing about what the values hold. Related screens and adapters have the same problem with names like `Wallaneamount`, `CIT`/`VDVB`/`VDV` and `Sess1`. This makes the claim flow hard to read and review. The wanted outcome is descriptive names throughout, with no change in what is parsed, displayed or sent to the server.

Right now `onCreate` parses the "da" extra into a double `s`. It reads "dav" into `rang`, splits it on newlines and keeps the first entry as `aan` for `totalcaim_range`. It splits "currenid" into `outp` to get `curridpart1`. `s` is formatted via `BigDecimal` and "%.2f" into `totalcaim_val`. The sender, `DetailSubmitClaimList`, builds these extras from its `CIT`, `VDVB` and `VDV` accumulators. Those are item ids joined by commas, and currency ids and currency names joined by newlines. So `rang` is really a list of currency names, `aan` is the one shown, and `s` is the total amount.

I'll rename the locals to `totalAmount`, `currencyNames`, `currencyName` and `currencyIdLines`. The sender and the adapters get matching renames so the names line up across the flow. I'm only renaming locals, fields, methods and classes within the flow. Changing the extra keys ("da", "dav", "currenid", "iteid") is another option, but that would mean editing every putExtra and getExtra call together, with more risk. So the keys stay as they are. Fields like `curridpart1` and `currid` also stay, since other methods probably use them and still need a look. The behaviour has to stay identical: a non-numeric "da" still throws, and only the first line of "dav" and "currenid" is used. Any test should check that with "da" set to "12.5" and "dav" set to "EUR\nEUR" the screen shows "12.50" and "EUR", and that `curridpart1` for "12\n12" is "12".